In the match room head list, a room whose province is set but whose city is empty shows a blank location. It should show the province instead. Also, when list items are recycled, an avatar row that was once given a negative right margin can keep that offset on rows that should not have it. Each row should show its own correct location and spacing.

The address logic in the adapter's convert path takes the inner branch whenever province or city is non-empty. Both of its arms then assign `bean.getCity()`. If only the province is present, the else arm still picks the empty city, so the label comes out blank. The fix I'd rather make is in that else arm: use the city when it exists and fall back to the province when it doesn't. That keeps the existing structure and the comment's intent, and I'll update the comment to match. Empty-both still falls through to the `R.string.unknow` string. Tests should cover province-only (shows province), city-only (shows city), both (shows city) and neither (shows unknown).

For the avatar row, one branch replaces the layout params of `fl_user` with wrap_content params carrying a -10 right margin. Nothing resets this when that branch doesn't run. Since this is a BaseQuickAdapter, views are probably recycled, so the margin leaks onto later rows. I'll add an else that sets plain wrap_content FrameLayout params. This assumes the parent is a FrameLayout, the same assumption the existing branch makes. A test or manual check should scroll the list and confirm that only rows meeting the condition overlap.